The device detail panels are still typed against the old `DeviceHost` view contract, but the device presenter now works with `DeviceSettingView`. Every panel, `VthFunctionPanel` among them, should take the same view type as the presenter so the device settings screen compiles and wires up consistently.

`VthFunctionPanel` takes its `mView` constructor argument as `DeviceHost` and passes it up to `DeviceDetailBaseView` with the presenter. `DevicePresenter` is moving its type bound to `T extends DeviceSettingView`. Its methods are also being renamed to settings-oriented names, for example `deleteLocalDevice` becomes `loadDeviceSetting`, and the view call `onDeviceDeleted` becomes `finishPage`. A panel that still asks for `DeviceHost` no longer matches what the host hands it. I could keep `DeviceHost` as an alias or adapter. That would leave two contracts for the same screen, so I am switching the parameter and import to `app.contract.DeviceSettingView` directly.

In this panel the change should be only the import and the constructor type. Whether it calls any `DeviceHost`-only methods on `mView` still needs a look; in `WiredCameraPanel`, `setTextOfName` had to become `showVideoEncryption`. The sibling panels change the same way: `NvrDetailsPanel`, `VthDetailsPanel` and `WiredCameraPanel`. `DeviceDetailBaseView`'s constructor probably needs to accept `DeviceSettingView` too. A test should build a `VthFunctionPanel` with a `DeviceSettingView` and check that `cloudUpgradeState()` still returns 0.